Several screens still build their popup sheet menus with the old SheetMenu class from the common customView package. The sheet menu now lives in the commonqp popup menu package under a new name. Every caller should use the relocated class so all popup sheets come from one shared implementation, and the old one is no longer referenced.

In IntentionPanel2, showMoreMenu builds its sheet through SheetMenu.SheetMenuBuilder. It adds a recover item and a delete item and sets the width to 150. Only its enclosing SheetMenu class has moved, now into com.quanevan.tyty.commonqp.customview.popupmenuview as SheetMenuPresenter. So I swap the import and the qualified builder reference and leave the chained calls as they are. The other imports, including SheetMenuControllerView from the old package, stay the same.

The same swap is needed in every other caller: TraceTabsPage, OpusListBase, GroupMemberPage, GroupCourseListPage, MyBooksSubview, StudentOpusListPage and AssignWorkcellFragment. One more file imports the nested SheetMenuBuilder directly. RemarkListPage is the odd case because it used SheetMenu.Builder rather than SheetMenuBuilder, so it moves to SheetMenuPresenter.SheetMenuBuilder too. I can't assume the relocated builder has every method the old one had. Callers use addItem, width, setWidth, setAnchor, attachTo and attach, and I still need to confirm each of these exists on the new builder. A build of every module is the main check. After that I should open this panel's more menu and confirm both items still fire.